Activity request codes and result codes are scattered through the app as bare integers. Examples are 5 for sign-in, 6 for password reset, 7 for phone binding, 9 for the task screen and 12020 and 12030 as custom results, and the favourites request passes a bare 10000. Each sender and receiver has to agree on the same literal by convention. That makes collisions easy and intent hard to read, and code comments are what tie the numbers together. I want every request and result code, and the favourites mode value, referred to by one shared, named definition. The app's behaviour should stay exactly as it is now.

In AppActivity, every launch of SignInActivity passes the literal 5 to startActivityForResult. That covers the token-check failure path, the catch inside the nested handler, the fallthrough after the checks, the outer catch and the launch inside the callback further down. onActivityResult matches that same 5, then calls signInSuccess on RESULT_OK and treats anything else as a cancel. The sign-in completion handler also calls FavouriteModule().requestFavourite(activity, 10000). Nothing ties these numbers together apart from a comment saying every launch uses 5. Other screens follow the same pattern with 3, 6, 7, 8, 9 and 10, and with the custom result codes 12020 and 12030.

The underlying problem is that the app has no single place where codes are defined. A new launch can reuse a number that another screen already depends on. Because AppActivity is the base class of SignInActivity, CommonAddressActivity, TaskActivity and others, its onActivityResult runs through super for all of them, so a collision with 5 would quietly trigger the sign-in handling. I am moving the codes into Constants in cn.zaltador.main.common, with names such as ACTIVITY_REQUEST_SIGNIN_SIGNUP. For the favourites value I use a constant on FavouriteModule itself, FAV_LIST, because that value describes what the module does rather than routing an activity. I prefer constants to an enum or sealed class here because startActivityForResult and onActivityResult take plain Ints. Constants cost nothing at the call sites.

The main edge case is keeping every value identical. Each constant has to equal the literal it replaces, or a launch and its handler will stop matching. The sign-in code must still be 5 and the favourites mode must still be 10000. For launches that move in one step and match in another, as with 7 from SignInActivityViewModel and 10 from CollectFragmentViewModel, both sides have to switch together. Each file also needs the Constants import. I should probably check that no remaining code still compares against a raw literal.

A test should pin down the numeric values of the new constants, so that anyone renumbering them later has to do it deliberately. It should also confirm that the values are distinct, since a duplicate would bring back the routing ambiguity this work is meant to remove.